The anonymous callback and handler classes in the volume backup code name the two `AsyncBackup` constructor arguments inconsistently: `asyncBackup`/`params`, `asyncbackup`/`asyncbackups`, `$every`/`$queued`, `$parentAsyncBackups`. That makes them hard to read and compare. They should share one clear naming convention.

Each of these inner classes (the FlowErrorHandler in `VolumeBackupKvmBackend$17$15`, its FlowDoneHandler sibling `$17$14`, the completions in `$6` and `$8$1`, and similar ones) takes a single `AsyncBackup` and an `AsyncBackup[]` and only forwards them to `super`. Different classes name them differently. Some of the names are misleading: `params` suggests arbitrary arguments, and `$every`/`$queued` hint at semantics that nothing in these constructors uses. I'll settle on `backup` and `backups` everywhere, because that says just what the values are.

This is purely a rename. The super call still receives the same two values in the same order, and field assignments such as `outer`, `msg` and `completion` stay as they are. Where other parameters carry odd names (`r` in `$6`'s success bodies, `volumeBackupKvmBackend$8` in `$8$1`), I'll rename them in the same pass to `returnValue` and `outer`. I need to check every class in the backend and in the manager classes so none is missed. A test needs to confirm only that the code still compiles and that existing backup flows behave the same. Nothing behavioral should change.